Every place that reads the service off a folder sync or handle has to downcast it to MailService, even though it is always a mail service. The casts clutter the sync and save paths and hide type errors until runtime. The field should carry its real type so callers can use it directly.

In SyncManager, both callback-driven sync methods read folder.service and cast it to MailService before building their task callbacks. The paging path does the same with handle.service before reaching service.dbStore. SaveTask repeats the cast twice, once when fetching missing topics through storeCallback and once for serviceCallback. Every use depends on the value being a MailService, so the casts only say what the declared type of service fails to say. Probably the service field on FolderSync, and whatever type handle and sync are, is declared with a more general type.

Sprinkling more casts or adding a helper accessor would leave the weak declaration where it is. I would rather narrow the declared type of service to MailService in its owning class and drop the casts at every call site. The constructors and other code that assign that field still need a look, so anything passing a non-mail service fails at compile time instead of throwing ClassCastException later. Behaviour does not change. The existing sync, paging and save tests should still pass, and compiling cleanly is the main check that nothing still assigns a broader service type.